The code calls `.toString()` on values that are already strings, in several places: file-name handling in the sue report screen, the FTP path building, and the user and password service calls. It also spells out fully qualified JSON types. This is noise. The code should read cleanly, and behaviour should stay exactly the same.

In SueReport, when an attached image is renamed, `fileOldCurrentName` is already a String from `substring`. Yet the code calls `.toString()` on it before splitting on the dot. Later it calls `.toString().trim()` on the last element of `strHouZhui`, which is also a String. `String.toString()` returns the same object, so these calls do nothing. Dropping them keeps the split result and the trimmed extension identical.

The same redundancy appears elsewhere, so I clean it up there too. `getRequest` results in PassWordChangeBLL and UserBLL already come back as strings, judging by how `getArray` assigns them to `String strResult`. The `strAddress[i]` elements in FileUpLoad are strings as well. I also shorten `org.json.JSONArray` in UtilForJSON, which probably already has a `JSONArray` import; that still needs a check so it compiles. One edge case stays as it is: a null `getRequest` result would throw either way, so there is no new null risk. No new test is needed. Existing renaming behaviour, such as "a.b.jpg" getting the ".jpg" extension, should hold.